When a classification changes and the user is subscribed, the upload to the server goes through the ordinary add path once. If that upload fails, the pending job sits there and the change may never reach the server. Failed classification uploads should be retried asynchronously until the queued job is cleared.

Right now this method looks up the classification by cid. It inserts a ClassificationJob with type 3, the cid and the modify time through insertIfAbsent, and gets back a jobId. For subscribers it then calls ServerSync.initDaos().addClassification with that jobId and a server-side Classification built from cid, name, sort JSON and modify time. That is a single attempt. If the network drops, the job row stays queued, but nothing on this path tries the upload again.

I'll route the call through a retrying async upload on the ServerSync DAOs and keep the same jobId and payload. That way the persisted job is still the record of truth and only the send step changes. The retry method probably has to be written or checked in ServerSync, with bounded attempts and the job cleared only once the upload succeeds. I should also check whether other addClassification callers need the same treatment. A test should check that a failed first attempt still leaves the job row, and that a later success removes it.